The attendance statistics screen links through its missing-card menu to a list of posts and their on-duty status. Nothing checks that this path works: that the list loads each post's name with an on-duty or missing-post status, and that the status filter in the top-right corner narrows the list correctly. A regression here would let supervisors miss posts that are unstaffed. I want an automated check that opens the post list from the statistics screen, confirms what it shows, applies the "缺岗" filter and confirms that only the missing post stays.

The test class already has helpers I can reuse. openStatistics() brings up the statistics activity, follow() catches the started activity by class, row() inflates a list row, and waitUntil() polls until a condition holds. The existing tests cover the punch calendar. Nothing yet covers the attence_note_miss_card_menu entry, which opens AttanceDebuffListActivity. So I am adding only a test. The fixture data is probably served by shared setup in this class or in TestSupport, and I still need to check what it returns for posts. I am expecting three posts, with "综合办公室" first and on duty, and "云南示例物业服务有限公司" as the only missing one.

The flow: click the menu, follow to the debuff list activity, then wait for attance_debuff_list_view to have an adapter with three items, since loading is asynchronous. Next I check the first row's attance_position_debuff_name and attance_position_debuff_status_text. Clicking attance_debuff_list_top_right should open a choice dialog. I would rather drive that dialog through ShadowAlertDialog than call any internal filtering method. That way the test covers the real interaction: the item label at index 1 must read "缺岗", and choosing it and pressing the positive button must apply the filter. That needs imports for AlertDialog and ShadowAlertDialog.

There are two edge cases. The dialog may appear after a delay, so I wait for getLatestAlertDialog() to be non-null rather than reading it right away. After filtering, the adapter might be swapped or only notified, so I wait on getCount() of whatever adapter the list holds, reading it fresh from the list each time. The test should pin down three things: the unfiltered count and the first row's content, the label of the second filter option, and that the filtered list has exactly one row naming the missing company with status "缺岗".